The callback and listener classes are full of dead local variables. Many branches open by reading a static field into a local that nothing ever uses, such as IncomingActivity.INITIAL_VALUE, SMSActivity.defaultCount, HomeFragment.DEFAULT_VALUE, ResultFragment.state and GetStartBinding.lock. Some of these reads are the only reason a file imports a class. They make the handlers harder to read, cause unused-variable warnings and couple these classes to fields they have no use for. I want the unused reads and their imports gone, with every handler behaving exactly as it does now.

In MergedCallback, each branch that closes a screen has the same shape. It casts `target` to the activity and reads a static int such as `AdvanceSettingActivity.INITIAL_VALUE`, `IntroductionActivity.defaultValue`, `PermissionActivity.DEFAULT_STATE` or `TutorialActivity.DEFAULT_PAGE` into a local named `i`, `i2` and so on. It then calls `DragHelperCallback.checkParameterNotNull` and either notifies `BaseAdActivity.LOGGER.onScreenClosed()` and finishes, or starts another activity. No later line touches those locals. The same pattern shows up in the ActivityResult paths: `ResultFragment.state` in case 5, and `HomeFragment.DEFAULT_VALUE` in both inner branches of the home fragment handler.

These locals have no effect beyond the read itself, so they are noise. Across the codebase they also keep dependencies alive. `screens.ResultFragment` is imported in MergedCallback only for that one read. Once the read is gone the import has to go too, or it becomes an unused import. CompoundCheckedListener, IncomingClickListener, SmsClickListener and NotificationTask have the same habit. The two click listeners also read `GetStartBinding.lock` into a local `lock` that is never used, and that is the only use of their `compat.GetStartBinding` import.

I could add a suppression annotation for unused-variable warnings, or prefix the locals with an underscore-style name. That would still leave the pointless reads and the extra imports in place. Deleting them is simpler and leaves less to explain later. I am not changing any of the static fields themselves. Other code may still read them, so whether any become fully unused needs a separate look.

One subtlety is that reading a static field can trigger class initialization of its owner. If one of these classes runs meaningful work in a static initializer, removing the read could in principle change when that work happens. These fields are plain ints apart from `GetStartBinding.lock`, and apart from `ResultFragment.state` each is read right before the activity or fragment instance it belongs to is used. That instance's class must already be initialized, so the read probably has no observable effect. `GetStartBinding.lock` and `ResultFragment.state` are different, because their classes are not otherwise touched in those branches. I should still check that `GetStartBinding` has nothing in a static block that the click handlers quietly depend on before I drop the read. I also need to confirm that no local I delete shadows or feeds a later variable with the same name. The branches reuse names like `i3` and `i4` in separate blocks, and `lock` is declared in both the start and stop branches of the click listeners. Each declaration is self-contained.

The rest of each handler stays exactly as it is: the null checks, the `LOGGER` calls, `activity.finish()`, the MainActivity hand-off in the permission case, the GetStartActivity intent with its flags in the tutorial case, and the `function.invoke(result)` call. I will apply the same cleanup to the other listener and task classes so the pattern disappears consistently rather than file by file.

For testing, this is a behaviour-preserving cleanup, so existing tests should pass unchanged. A useful check is that each `kind` in MergedCallback still triggers the same outcome. The close kinds should call `onScreenClosed` and finish. Kind 14 should start MainActivity without notifying the logger. The default should launch GetStartActivity. Kind 5 should forward the `ActivityResult` to the wrapped function. The build should also compile with no unused-import warnings for `ResultFragment` and `GetStartBinding`.